When a community list request fails, for example because the network is down, the loading indicator simply disappears and the user gets no explanation. The screen just stays empty or stale. Users should see a short "网络异常" message whenever such a request fails, so they know to retry.

In CommunityPresenter, the request's error callback logs "error" and calls getView()?.hideLoading(). It never calls setData, so the view gets no signal that the request failed, and the existing comment says as much. Telling the user means either extending the contract, with an error type or callback that every view implements, or surfacing the message from the presenter itself. The sibling presenters, MyCommunityListPresenter and CommunityDetailsPresenter, are getting the same treatment. So I'll keep it uniform and show a Toast with "网络异常" from MyApplication.context, short length, and leave the View interface untouched. The application context avoids depending on a possibly detached view. This probably needs a look if the callback can ever run off the main thread, though observeOn with AndroidSchedulers suggests it won't.

The error branch still skips setData. The completion branch is unchanged and only hides loading. I'll update the comment to match. A test should check that a failing request hides loading, shows the toast once, and does not call setData.